On the branch attendance report screen, when the server returns data that contains no rows for the selected branch, the screen still tries to build the list and ends up empty or showing leftovers from earlier. Also, with no network, the loading indicator and pull-to-refresh spinner keep spinning behind the no-internet dialog. The screen should show the no-data message and stop loading indicators.

When a response arrives, the code writes the JSON array into Realm as AttendanceSummaryBean objects and always calls initialGenerateOfflineList sorted by branchname. The only check is whether there is an array at all. A non-empty array can still hold no record whose branchid equals Constants.REPORT_BRANCH_ID. In that case the generated list is empty, or still shows what the previous load left behind, and the user gets no explanation. I'll count the stored beans matching Constants.REPORT_BRANCH_ID through realmController. If there are none, I call clearingOldListsFirst so stale entries go away, then show the NO_DATA dialog, the same one the branch with no array already uses. A test should cover a response whose rows are all for other branches and expect the NO_DATA dialog with an empty list.

In the offline branch, no request is sent, so nothing ever hides progressScreen or resets the swipe refresh. I'll hide progressScreen, and stop swipeContainer refreshing if it exists, before showing the no-internet dialog. A test should check that neither indicator stays active once that dialog is up.